The appointment card on the no-car home screen has fallen out of step with the state and data model it reads. It still expects upcoming items with an appointment time, a title and a subtitle. The screen now works from upcoming test drives, which carry a booking time, a vehicle name and a showroom name. The card needs to show each test drive's date, vehicle and showroom again, so the screen builds and renders.

Today AppointmentCard reads state.upcomingItems[index]. It keys its remember block on appointment.appointmentTime and feeds that value, or 0 if missing, into a Calendar to format day, month and time. The title line is built as "title - subtitle". The screen's pager now counts state.upcomingTestDrives, and the view model feeds OnListenUpcomingTestDrivesSuccess. So the card has to index that same list, or the index it gets could fall outside the list it reads. I switch the lookup to upcomingTestDrives. The remember key and the calendar input become bookingTime, still falling back to 0 so a missing time shows the epoch. The title is built from vehicleName and showroomName. The roundedCorner modifier's parameter is now named dp, so that call has to use that name.

I keep the remember keyed on the time rather than the whole item, so formatting still reruns only when the time changes. A test should check that a test drive's bookingTime formats into the expected day, month and time. It should check that a null bookingTime gives the epoch values. It should also check that the title reads "vehicle - showroom".